The delete item in the group details toolbar does not delete the group. The deletion logic exists, but the screen's view model never reaches it, and the screen shows no confirmation for it. Wanted: tapping delete on a group that still has devices shows a confirmation whose message depends on the powered-on-devices warning check. Confirming decommissions the group, resets its lights and closes the screen. An empty group is decommissioned without asking. Factory-reset errors keep their own statuses, and any other error re-initializes the screen. Users currently cannot remove a group from this screen at all.

This file holds the whole group-deletion flow. `onDeleteGroupAction` observes the group through `groupRepository.observeGroup`. If `totalDevicesCount > 0` it calls `showGroupDeleteConfirmation`; otherwise it goes to `onDecommissionRegular`, which runs `deleteGroup(DecommissioningType.REGULAR)`. `deleteGroup` goes through `groupRepository.deleteGroup` with `bindCompletableProgress` and `subscribeCompletable`. Its error chain maps `DelayedFactoryResetError` to `Status.Loading` and `ImmediateFactoryResetError` to `Status.Unchanged`, falls back to `initializeIfNeeded()`, and ends in `Idle` on success. The warning dialog comes from `showDeleteGroupActionWarning`, which calls `analyticsTracker.check` inside `supervise`. None of this is reachable from the screen. The fragment does not handle the toolbar's `R.id.delete`, and it does not handle `GroupDetailsAction.Dialog.DeleteGroup`. Even the confirmation branch calls `showGroupDeleteConfirmation` rather than the warning function defined beside it.

I'll move the flow into `GroupDetailsViewModel` and delete it here, including the `analyticsTracker` alias, so only one copy exists. I could wire the fragment to this file instead, but the fragment already talks to the view model, so the logic belongs there. In the view model I'll use the APIs it already relies on: `talsaNia.decommissionGroup` and `talsaNia.loadGroupStatus`, with `applySchedulers`, `withBlockingLoading` and `subscribeTracked` on `disposables`. The warning runs through `launchWithBlockingLoading` with `fetchDevices`. The confirmation branch will call `showDeleteGroupActionWarning`, so the dialog event is actually dispatched. I'll keep the error mapping exactly as it is: the two reset errors map to their statuses, the fallback re-initializes, and success dispatches `Idle`.

Other places have to change too. `ErrorHandlerChain` needs an `addPlugin(pinned, plugin)` overload in this argument order, plus an `orElse` that runs only when the chain ends with an error no plugin handled. The fragment's menu gets a `R.id.delete` branch calling `onDeleteClicked`, and a `showDeleteGroupDialog` whose message depends on `showDevicesPoweredOnWarning` and whose OK button calls `deleteGroup()`. Another file has a stray `R.id.delete` block and an older dialog built on `Dialog2.ConfirmDeleteGroup`, and both have to go.

For edge cases: an empty group must skip the dialog, and the single-versus-multiple message must follow the warning flag. A test should tap the toolbar's delete item on a group with a light, wait for the OK button, and click it. It should then check that the light's network key is cleared, that the host finishes, and that loading the group by id fails. That last check matters because the screen probably closes via the `Idle` handling, which still needs a look.